The app-open ad load in AppOpenAdApplication still builds its request from the older adclient request classes, while the rest of the ad code is moving to the Google Mobile Ads request type. The startup ad should load through the same standard request as the other ads, keeping things consistent and maintainable.

Right now startUpAd picks the unit (the Adx open unit when AdsPrefManager.isAdx() is true, otherwise DataManager's open unit) and calls AppOpenAd.load with an AdRequestParams wrapped around a RequestBuilder from the adclient package. The same request classes are being replaced in the interstitial loader, NativeAd and NativeAsBannarAd, which now construct an AdRequest from an AdRequest.Builder. If this class keeps the adclient request, it would be the odd one out, and it may stop compiling if those classes go away.

So I swap the imports for com.google.android.gms.ads.AdRequest and build the request the same way the other loaders do. The unit selection, the callback and the foreground handling stay exactly as they are. Unlike NativeAsBannarAd, I do not add test devices here, because the old call added none either. Other places that may still use the adclient request classes need a look. A test should check that the startup ad still loads with the correct unit for each isAdx() setting.